The order share image builder still calls the old standalone price-span helper from the extensions package, and that helper is no longer offered in that form. The share image's amount line must keep showing the order's discount total in the 30dip size and the FF6645 colour after the label, and the file must compile again.

OrderShareHelper fills tvOrderCost with a SpannableStringBuilder. It starts with the order-amount label and a full-width space, then appends buildSpan(mOrderDetailData.discount_total, R.dimen.dimen_30_dip, R.color.color_FF6645), imported from rs.dhb.manager.Utils.extensions. The extensions package now provides the coloured-span helper as an extension on String?, named createColoredSpan, and SpanUtils.buildPriceSpan calls it that way. So I switch the import and call discount_total.createColoredSpan(...) with the same dimen and colour resources.

I could route this through SpanUtils.buildPriceSpan instead. But that object is meant for callers that do not use the helpers as extensions, and this is Kotlin, so the extension call is the direct route. The wrapper adds nothing here.

The receiver is nullable. SpanUtils passes a String? straight into it, so a missing discount_total should still be accepted. Whether the null case renders exactly as buildSpan did still needs a look.

Other callers of buildSpan elsewhere in the project probably need the same update.

A test should pin down that the amount text reads as the label, the full-width space, then the total. The total should carry the absolute size and foreground colour from those resources.